Opening an order's detail page shows the wrong page: its address has the "/core/" segment twice, so the H5 app never reaches the order detail route. The personal-settings calls are also broken. Loading user info, changing the avatar and setting gender all build addresses with no slash between the server base and "Personal/…", so those requests go to a malformed URL. All four addresses should point at the right pages and endpoints.

In BaseUrl, the H5 page constants append paths such as "/h5/index.html#/core/orderList" to getH5Url(). H5_ORDER_DETAIL is the exception: it reads "#/core//core/orderDetail", a doubled segment with an empty part between. The H5 router probably has no route for that, so the fix is to make it "#/core/orderDetail" like its siblings. The API constants build on getBaseUrl(). COURSE_DETAIL and the others start their path with "/course-service/…", which suggests getBaseUrl() returns a base with no trailing slash. PERSONAL_SETTING, PERSONAL_UPDATE_IMAGE and PERSONAL_CHANGE_SEX start with "Personal/" and no slash. The path therefore runs straight into the host or port. Adding the leading slash matches the rest of the file.

I could have added a joining helper that normalizes slashes. But every other constant already uses the "base plus slash-prefixed path" convention. Changing the way all URLs are built would be a wider change than these typos call for. I should still check callers that might add their own slash or depend on the old strings.

A test should pin two things. The order detail URL should equal getH5Url() plus "/h5/index.html#/core/orderDetail". A personal-settings request should reach the stub server at the "/Personal/backuserinfo" path.